The settings contract is typed as ActivityResultContract<zn9, zn9>, and parseResult returns zn9.a. Callers that launch it from Kotlin expect a contract over kotlin.Unit. The contract should take and return the standard Unit so it fits with the rest of the codebase's callbacks.

Right now SettingsResultContract uses an unclear local type, zn9, for both its input and its output. createIntent accepts a zn9 it never reads. It then looks through SettingsActions.ALL for the first intent that resolves and falls back to the general settings screen. parseResult ignores the result code and data and always returns zn9.a. Many other callbacks are being moved to kotlin.Unit in the same change, and this contract should follow so the types match at the launch site. Otherwise a launcher typed on Unit would not accept this contract.

I change only the type parameters, the parameter type in createIntent and the return type and return value of parseResult, which becomes Unit.INSTANCE. The intent-picking logic stays as it is. Leaving zn9 and adding an adapter would only add noise. Any registerForActivityResult callers still need checking to confirm they pass Unit. A test should check that parseResult returns Unit.INSTANCE for any result code, including a null intent.